On the message notice settings screen, if loading the saved notification settings fails, the voice and shake toggles still move when tapped, but the changes are never saved. The toggles should save changes even after a failed load, so users can still set their preferences.

In the load callback, MessageNoticeActivity sets voiceButton and shakeButton from the result first. Only then does it attach itself as the OnCheckedChangeListener. That order keeps the initial setChecked calls from sending updates back to the server. On the failure branch, though, it only shows a toast with resultMap's "errorStr", and no listener is ever attached. The switches flip visually but nothing happens. The existing comment even says the listeners are never attached on failure.

I will attach the same two listeners in the else branch after the toast. No setChecked calls happen on that branch, so attaching them there triggers nothing. I could move the attach calls after the if/else instead, but keeping each branch explicit matches the current structure. I'll also update the comment so it no longer says the listeners are never attached. A test should fail the load, toggle each switch, and check that an update is sent. It should also confirm that a successful load still sends no update when the initial state is applied.